The "Gửi tặng" (send as gift) screen opens with only its title and the back command. The recipient phone label, the number field, the send button and the status line never appear, so users cannot send the gift SMS at all. The screen also still uses the old widget classes that the other screens, such as the help form and the category tree, are moving away from. The form should show its four parts in a sensible order on the new toolkit. The send button must still trigger the SMS, and "Quay lại" must still return to "Tin mới".

Right now the SendSmsForm constructor builds recipientLabel, phoneField, sendCommand and statusLabel and then calls a_17_addAll, but that method has an empty body. None of the widgets are ever attached to the form, and the screen is blank apart from the back command. On top of that, the form is written against CommandItem, TreeNodeItem, setStyleId and addCommandListener on the send item. HelpForm and TreeScreen are switching to MenuCommand, Button, TextArea, setUIID and addActionListener, and this form has to follow the same toolkit.

I will fill a_17_addAll so it adds the widgets top to bottom: recipient label, phone field, send button, status label. That order reads naturally and puts the status text under the action that produces it. The back item becomes a MenuCommand with id 0. The send item becomes a Button and gets SendSmsListener through addActionListener, because Button is focusable and fires its listeners on press. The phone field keeps its "123" input mode and moves to setUIID("GifTextBox"). onCommand only needs its local variable retyped, since CommandEvent.getCommand now yields a MenuCommand.

Some things still need a look. BaseForm declares addComponent with a constraint argument that forwards to the content pane. I need to confirm that the one-argument addComponent used here also lands there and not on the form itself. For a button that is not in a menu, Button.press builds its CommandEvent with a null command, so SendSmsListener must not read it. A test should check that the form holds the four components in that order, that pressing the focused send button reaches SendSmsListener, and that command id 0 still calls showArticleForm(0, "Tin mới").